The view model method that reloads a dynamic's detail is named getDynamicDetail_2. The name is unclear: it reads like a leftover duplicate, and it implies a getter that returns something, when the method actually starts a load. The activity's refresh and startup paths should call a clearly named method so the code is easier to follow and maintain.

In the activity, the refresh listener and the startup branch taken when dynamicData is non-null each call getDynamicDetail_2, then getCommentList(-2, true), getRewardUserList(-2, true) and refreshLikeUserList. The view model method returns nothing. It swaps the source of dynamicDetail to a fresh dynamicTask.getDynamicDetail(dataId) request, so observers see only the latest result. The "_2" suffix explains nothing, and the "get" prefix wrongly suggests a return value. I am renaming it to loadDynamicDetail, which says it triggers work, and leaving its body and behaviour as they are.

Because this is a pure rename, both call sites in this activity have to change. Any other callers of getDynamicDetail_2 elsewhere in the project also need updating, and that still needs a check, or the build breaks. No behaviour changes, so no new test is needed. A test that pulls to refresh and asserts that dynamicDetail emits would be enough to confirm the wiring still holds.